The game web view and its helper classes import Kotlin runtime types (Pair, MapsKt, Intrinsics, StringsKt, Function1/Function2, Unit) from bare packages such as base, collections, internal, functions and text. Those packages are not where the Kotlin standard library puts them, so the sources don't line up with the real runtime. They should reference the genuine Kotlin runtime packages so the code builds against the standard library.

Right now GameWebView pulls Pair from base, EmptyMap/EmptySet/MapsKt from collections, Intrinsics from internal and StringsKt from text. The other webview, client and coroutine classes do the same with Function1, Function2 and Unit. These are the Kotlin standard library types, but under truncated package names that don't match the real ones: kotlin, kotlin.collections, kotlin.jvm.internal, kotlin.jvm.functions and kotlin.text. I'll point every import at the proper package across all the affected files, not just this one. Otherwise classes that pass Pair or Function2 instances between each other would disagree on types. Import ordering also needs adjusting so the kotlin group sits alphabetically after java and io.flutter.

In the loadUrl handling, the fallback when no headers map is given currently uses EmptyMap.INSTANCE. EmptyMap is private in kotlin.collections, so Java code can't name it, and I'll call MapsKt.emptyMap() instead. The behaviour is the same: an empty header map is passed to webView.loadUrl. With the real kotlin.Pair being generic, I'll also type the entries list as Pair<String, String> so MapsKt.toMap gets a typed list rather than a raw one. EmptySet stays imported from kotlin.collections, and its uses probably need a check for the same internal-visibility problem. A test should load a URL with headers and one without, then confirm the headers map reaches loadUrl and the null case yields an empty map.